The app-start test only checks that the first screen shows some text at all, so it would still pass if the app opened on the wrong tab or on an empty shell. It should confirm that startup lands on the default Home tab and shows its expected content.

Right now startShowsDefaultTab starts the Screen, lets it settle, optionally opens a path from the "nav" system property, writes the text and image dumps, and then only asserts that screen.texts() is not empty. Any text on any screen passes that, so the test's name says more than the test checks. I want it to assert that the activity title is "Home" and that the texts include "Explore the Fair", which is probably content from the home tab in the test event data.

These checks must run before the optional navigation. Once screen.open(nav) runs, the title and texts belong to whatever screen was opened, so they would no longer describe the default tab. The write to target/screen.txt and target/screen.png stays last, so the dump still works as a tool to inspect any screen. The imports change from assertFalse to assertEquals and assertTrue. The other new tests cover navigation and tabs in more depth, so this test only needs to pin down the starting state.